Every view-model provider and the ViewModelFactory currently cast the binding context to DKodeinAware before they can reach dkodein. If a context ever lacks that interface, creation fails with a ClassCastException instead of resolving dependencies. Callers want view models built straight from the context they are given, with the only creation-time failure being a genuinely missing binding.

Right now EditSignViewModelProvider runs `with(it as DKodeinAware)` and then resolves each constructor argument through dkodein.Instance with a TypeReference and a null tag. The KDoc warns that the cast can throw ClassCastException. The same pattern shows up across the sibling bindings, and in ViewModelFactory as `injector as DKodeinAware`. The cast adds a failure path that has nothing to do with dependency resolution. Its only other job is to smart-cast the receiver so later lookups compile. I expect NoArgBindingKodein and DKodein to expose dkodein themselves, so I can call it on the receiver directly: `with(it)` here, bindingKodein.dkodein in the object bindings, injector.dkodein in the factory.

That lets me drop the DKodeinAware import everywhere, and I need to rewrite the KDoc comments that describe the cast or the smart-cast. The wording about a missing binding failing at creation time stays true. Resolution order, types and null tags stay exactly as they are. A test should build each view model from a real binding context and check that a missing binding still fails when the view model is created.